The reader's page view refers to the book, its spine entries and its load state by type names that do not match what those objects are, and the same concept goes by different names in neighbouring views. The book model appears as BookData, Book or EpubParser depending on the class, a spine entry as ChapterInfo2, and the load state as LoadState3. This makes the code hard to follow and easy to misuse. All these views should refer to each concept by one clear, shared name, and reading, highlighting and navigation behaviour should stay exactly as it is now.

In this view the bookData field is typed as BookData, loadState is a LoadState3 that starts at Started, and every access to a spine entry casts an element of bookData.spineItems to ChapterInfo2. That cast happens in the text-caching path, which reads and writes the entry's content, and also in addHighlights, in the per-chapter event handling, in the parallels loop, and in getChapter. navigateTo-style code around transitionType 8 also copies this.bookData into a local BookData before checking the chapter index against the spine. None of these names says what the thing is. ChapterInfo2 and LoadState3 carry numeric suffixes that explain nothing, and other views call the same book object Book or EpubParser.

The fix is a rename, not a change in structure. I want the book model to be called BookModel, the spine entry SpineItem, and this load-state enum ActivityState. The sibling views are being moved to the same names, such as BookView's book field and the other PageView's bookData, so every view agrees. I could add wrapper types or helper accessors so the casts go away. But spineItems is a raw ArrayList, and changing its element type or removing the casts would affect every caller at once. Keeping the casts and only changing the target type is the smallest step that removes the confusion without changing how anything runs.

There are edge cases to handle. The renamed enum must still expose a Started constant, because the field initializer depends on it. SpineItem must still carry the content field that the text cache reads and writes, the language field another view uses for href matching, and the status field BookView checks in findUnsearchedChapter. The getChapter signature changes its return type, so every caller that stores the result in a ChapterInfo2 variable will stop compiling until it is updated. That is useful, because the compiler will list every site. The casts over raw lists will not be caught that way, so a stray cast to the old name inside a loop would only show up if the old class were deleted. Removing the old type names completely is how I make sure nothing still refers to them.

Other places also need changes. The local in the navigation method, the field declarations in BookView and the other PageView variants, and the places that create these objects all have to move to the new names together. Whoever fills spineItems with entries must create the renamed class, or the casts will fail at runtime. That producer still needs a look.

For tests, the main goal is to confirm that nothing changes in behaviour. A chapter's cached text should still short-circuit extraction. Text from pagedListener should still be stored on the right spine entry. getChapter should return the same entry as indexing spineItems directly. addHighlights should still add one set per loaded chapter. A freshly built view should report its load state as Started.